BLEOperationRequest already has a getType() that returns the operation kind (READ, WRITE, READ_WI_BEAT, WRITE_WI_BEAT). It also has a getRequestType() that returns which WiBeat characteristic is targeted. The two names are easy to confuse at call sites. The characteristic accessor, its field and its constructor parameters should be named for what they hold, and the listener parameter names should agree.

Today BLEOperationRequest stores mType, a RequestType, and mRequestType, a WiBeatCharacteristicType. In the connection handler the failure and success paths first check getType() against RequestType.READ or WRITE. Otherwise they pass getRequestType() to the WiBeat listener. Reading "request type" twice for two unrelated things is confusing. The listener interfaces in WiBeatConnection already document that argument as the characteristic type, but name it characteristicTypes, in the plural. I want to rename the field to mCharacteristicType and the accessor to getCharacteristicType(). The constructor parameters become characteristicType, and the listener parameters become singular to match.

I could rename RequestType itself instead. But it is an enum that probably has more users, and what it holds really is an operation type, so the misleading name is the characteristic one. This is a pure rename with no behavior change. I have to update every caller of getRequestType(). In this handler that means the read-error, write-error and write-success branches. In WiBeatConnection it means getCharacteristic(request) and the switch that picks the characteristic. I also need to rename the onError override parameter in the unlock listener. I should search the project for any remaining getRequestType() uses. Compiling is the main check. An existing test, if there is one, should still show the listener receiving the same characteristic type the request was built with.